The round-start "Head to Head Record" panel shows each player's records under the wrong labels. The all-time record appears under "Last 10", and the last-ten record appears under "Overall". A player with 12 wins overall sees "Last 10: (12 - 0)", which is misleading. Each figure should appear under its own label.

In VersusView, addRecordRows builds the two record labels for a player. Its "Overall" label gets its text from getRecordText, and that helper reads match.lastTen. The row that follows, probably the "Last 10" one, computes wins and losses from match.records. The existing comment even notes that Overall is filled from lastTen and Last 10 from records, so the mix-up is in the data lookups, not the label strings. The fix is to swap the two sources: getRecordText reads match.records, and addRecordRows reads match.lastTen. The labels stay as they are. I could instead swap the label texts, but that would also move the rows on screen, and fixing the sources keeps the intent clear. The stale comment goes, and the helper's doc changes to say it reads records. The null handling, where a missing entry shows 0 - 0, is unchanged on both paths.

For the test, I set the player's overall record to 12 wins and refresh into the round-start view. The view must show "Overall: (12 - 0)" and must not show "Last 10: (12 - 0)".